On a first start outside a presentation, finishing the onboarding through "continue without" marks it seen and notifies the user view model, yet the onboarding screen stays open. Granting location from the invite does not end the flow either. Both paths should leave the onboarding and land the user on the start tab, the same way the other endings do.

In OnBoardingFragment, the "continue without" branch for the non-presentation case writes ON_BOARDING_SEEN through ProviderUtils.putBoolean and dispatches OnBoardingSeen to userViewModel, and that is all. Its comment even says no navigation happens there. The presentation branch already calls findNavController().navigateUp(), so the user who isn't in a presentation is the only one left stranded on the onboarding. The fix is to call navigateUp() in that branch too, before persisting the flag and dispatching, and to update the comment so it says the flow now ends on the start tab.

The location invite needs the same ending. Fragment.requestPermissions delivers its result to onRequestPermissionsResult, so I override that (deprecated) callback. I check hasLocationPermission() instead of reading grantResults directly, because either coarse or fine access should count. When permission is granted, I do exactly what "continue without" does. When it is denied, the user stays on the invite.

Probably the shared three-step ending should become a helper, but inline keeps the change small. Tests should check that granting location leaves R.id.onBoardingFragment with the seen flag stored, and that "continue without" reaches the start tab.